The annotation screen's tab setup calls the tab widgets through short, unclear names (tab.s, tabLayout.h, tab.g(), mediator.a(), tabLayout.B) and uses an outline pager adapter name that doesn't match the project's adapter. The file should use the real Material TabLayout and TabLayoutMediator API and the correct adapter so it reads clearly and compiles against the current library. Tab labels, counts and action-item visibility must behave exactly as today.

In AnnotationFragment, the outline pager gets an OutlinePagerAdapter. Each tab's label is built from the outline's string resource plus a count when the count is non-negative. A TabChangeListener toggles actionItem visibility when the selected tab is at position 1. The mediator is attached, and observeCounts refreshes one tab's label by fetching it with index 1 - i. All of this goes through unclear one-letter calls, so it can't be read and probably doesn't match the real Material API. The adapter name also needs to become OutlinesAdapter. I still need to confirm that class exists with the same constructor arguments.

I'll map each call to its real name: setText, addOnTabSelectedListener, position, attach, and getTabAt. I'm not wrapping any of these in helpers. TabChangeListener already implements TabLayout.OnTabSelectedListener, so it can be passed to addOnTabSelectedListener directly. getTabAt can return null, and the existing !! assumes both tabs exist when counts arrive. I'll keep that assumption, since the mediator is attached before observeCounts runs. The same renames are happening in the discover fragment. A test should check two things. First, tab labels show the title plus count only when the count is at least 0. Second, the action item is visible only while the tab at position 1 is selected.